The dialog with a background image shows its layout but none of its words. The title, the message, and the labels on the proceed and cancel buttons stay empty or keep their placeholder text, even when a DialogViewState carrying those strings is set on the binding. The dialog should show the view state's title, message, positive button text and negative button text, and refresh them when a new view state is set. Without this, users see a dialog that does not say what it is asking, and they cannot tell which button does what.

Right now the binding for this dialog keeps only the root LinearLayout as a bound view, and it maps three bindings from the root. In executeBindings it reads mViewModel into a local and then stops, so nothing from the DialogViewState ever reaches the screen. Flag 0 (0x1L) is the viewModel flag, and when it is raised no view changes. The title and message TextViews are not held as fields at all. The proceed and cancel buttons are reached through buttonProceed and buttonCancel, but no text is pushed to them.

I want the title and message TextViews held as mboundView3 and mboundView4, with their tags cleared the same way as mboundView0's, and mapBindings has to count five bindings instead of three. The layout probably needs matching binding expressions, which means editing the XML, and sViewsWithIds needs a check so that indices 3 and 4 do not overlap the button ids. In executeBindings, when (dirtyFlags & 0x3L) is non-zero and viewModel is not null, I set all four texts through TextViewBindingAdapter.setText. Using the adapter, and not calling setText directly, avoids a redundant set when the text has not changed.

There is one edge case: a null viewModel. With my guard, setting null leaves the previous texts in place. That is unlike the usual generated behaviour, which clears them, and I should decide whether that is acceptable. A test should set a DialogViewState and check that both TextViews and both buttons show its strings. It should then set a second state and check that the texts update, and then set null and pin down what the views show.